The Robolectric tests each carry their own copy of a loop that idles the main looper, polls a condition and gives up after 10 seconds. There are copies in the worker tests, the view model tests and the hostel jobs tests. These copies can drift apart. The tests should share one polling helper that returns the value once it appears, so all the tests wait the same way.

In this worker test, the helper that runs WorkInspectionWorker enqueues it as unique work with REPLACE. It then loops until a 10-second deadline: it reads the state from getWorkInfoById, returns as soon as the state is finished, and otherwise idles the main looper with shadowOf and sleeps 20 ms. InspectionReportWorkerTest, WorksViewModelsTest and HostelJobsTest repeat the same loop with different stop conditions. The shared viewmodel helpers only offer a Boolean await, and it sleeps before it idles the looper. That Boolean form cannot hand back the value it was polling for, which is probably why every test rolled its own loop.

I'm adding a generic awaitValue next to await. It idles the looper, returns the first non-null result, sleeps 20 ms between tries, and gives null when the deadline passes. await then becomes a wrapper around it. Returning null rather than throwing matters here: on timeout, the worker helper still needs to fall back to the current state, as it does today. The view-model callers instead assert with !!. Here the state gets mapped through takeIf on isFinished. The Looper and shadowOf imports then go unused and can be dropped. The existing tests should keep passing, though the looper is now idled before the first check.